The event photo viewer has fallen behind the zoom and paging helpers it is built on, which are being reworked. The icon button in the viewer's header draws nothing, because its content block is empty. Paging and zooming have to be wired to the reworked helpers. Swiping forward must stop at the last picture. The "photo saved" confirmation must be dismissable from an ordinary view click as well as from Compose. Viewing, zooming, swiping between and saving a set's photos should behave as before, with the header icon visible again.

Right now the dialog fragment builds its pager page by page. Each page gets its own zoom state from rememberZoomableState, with rotation disabled and a ZoomGestureHandler fed the image and container sizes. The zoomable wrapper is given the pager coroutine scope, that state, and next and previous actions. The page body, the saved-photo dialog body and the ellipsis thumbnails are called as plain composables. The header icon button passes an empty trailing block, so no icon is drawn.

As I rework the helpers, their shape changes, and this file has to follow. The zoom state takes rotationLock and transform. The gesture handler speaks of a viewportSize rather than a container. The wrapper takes coroutineScope, zoomableState and directional callbacks, onSwipeRight and onSwipeLeft. PictureZoomContent and SuccessDialogContent become factories that return composable lambdas, which I invoke in place: the first with the wrapper's receiver, the second with no arguments. EventPictureItemContent is built from fragment, pager state and scope, and the thumbnail index is passed when I invoke it. That keeps the per-index state out of the object, so one instance can serve any index. I'll fill the icon button with EventImageIconLambda() so the icon comes back.

NextPageAction used to receive the image count. I'm giving it a targetPage of imagesCount - 1, so the bound is the last valid page index and not one past it. If the set has no images yet, that value is -1. Whether the action guards against that still needs a look before I trust it. For dismissing the saved dialog from a View.OnClickListener, I'm adding a small companion helper on the fragment that writes the visibility MutableState. A listener can flip it without holding the fragment, and the fragment's own dismissal path can use the same call.

Other pieces move with this: the view model's streamed picture loading, the history fragment's picture-state polling, and the group pager's refresh when the group count changes. These aren't this file's concern, beyond the viewer reading images and collectionInfoReceived as before. A test should pin down several things. A forward swipe on the last picture stays put, and a backward swipe on the first does too. Each page keeps its own zoom. The dismiss path sets the dialog state to false. The header icon renders.